The document repository no longer lines up with the code it calls, so the project does not build and the document upload and delivery-channel features cannot be used. Its calls to the document service, the request helper, the error conversion and the header constants use names and parameters those pieces do not have. The two methods that take a Fragment-or-Context source are typed in a way that does not fit the callers or their own documentation. The direct incoming-file upload also targets the wrong service call. The repository should compile against the current APIs and reach the right endpoints, with upload results reported as before.

Right now `DocumentServiceRepo` is written against names that do not match what it depends on. `uploadToStorageUrl` takes its two "no" header values from `ApiConstants` and passes the file as `payload =`. The callback-style methods give `RequestManager(ctxt).makeRequest` its work as `block =`. Failed responses are turned into an `ErrorModel` through `toErrorModel(context, response)`. `submitDraftDocument` and `uploadPdfFile` take a `ContextSource?`. The method that sends the direct incoming-file JSON, with `payment_status` and `notes`, ends in `documentService.registerUpload`. Each of these needs checking against the real declarations. The fix is to follow what those declarations expose, not to add adapters around this class.

The renames are mechanical but need care. The header constants are taken from `DocumentUrls`, which probably already holds the storage URL values. The upload body goes to `uploadToStorage` as `requestBody =`, the name the service method uses. The lambda goes to `makeRequest` as `onError` plus `onSuccess`. I keep the `?: throw Exception("Context must be BaseView!")` fallback unchanged. The error helper becomes `errorModel(context, response)`. I apply it at every call site: the non-direct incoming branch, the storage-failure early return, the register result, the outgoing branch, and `getDeliveryChannels`. A partial rename would still fail to build. I leave the local `ErrorHandler(ctxt, throwable).toErrorModel()` in `onError` alone, because that one belongs to a different type.

For the source parameter I use `Any?` rather than inventing a shared type. The KDoc on `uploadPdfFile` already says the source must be a Fragment or a Context and that anything else, null included, fails the cast. A Fragment is not a Context, so a narrow common type would not fit both. `Any?` matches how callers pass either one, and it keeps the `is Fragment` check with its cast fallback as the real guard. The downside is that a wrong argument only fails at runtime, which is already the documented behaviour. `submitDraftDocument` probably resolves its context the same way, so I give it the same type.

The direct incoming-file method should call `uploadDirectIncomingFile(companyId, body)`. `registerUpload` belongs to the storage flow: the comment there says it must never run for a blob whose bytes failed to reach storage. Reusing it for the direct JSON upload mixes up the two endpoints. I should confirm that `uploadDirectIncomingFile` takes the same arguments and returns `Response<Any>`. The other `registerUpload` call, after a successful storage PUT, stays as it is.

The upload callback contract has edge cases I must keep. There is exactly one `onResult` per path. A successful storage flow returns `upDocRef`, which may be null. The outgoing path returns "" with a null error. A storage PUT that fails returns early through `return@makeRequest`, so registration never happens. Renaming the lambda parameter must not change that label. The label is tied to `makeRequest`, not to the parameter name, so it still resolves. Callers of `submitDraftDocument` and `uploadPdfFile` should still compile, since widening to `Any?` only loosens the parameter.

Tests should pin a few things. `uploadToStorageUrl` forwards the content type, the MD5 and both `DocumentUrls` "no" header values to `uploadToStorage`. The direct incoming upload calls `uploadDirectIncomingFile` and not `registerUpload`. A failing storage PUT reports one error and never registers. The outgoing upload reports "" with a null error. `uploadPdfFile` accepts both a Fragment and a Context. A non-successful `getDeliveryChannels` response reaches the callback as an error model.